The game director's accessors carry names that describe nothing they return. getLevelManager returns the fishing site, getCamera the fish simulator, getCameraState the fish catalogue, getStats the sky colour model, getGameStats the tide clock, and getSoundManager the bite strategy. Anyone reading the bite logic, or writing a test against it, has to look up each getter to learn what it hands back. The accessors and the fields behind them should be named for what they hold, and the bite strategy should read as plainly as the fishing rules it applies. Behaviour must not change.

Today BiteStrategy reaches almost everything through GameState.getInstance().getRenderer(), the GameDirector, and the names it meets there do not match the types. shouldCast takes a SeaSite from getLevelManager() and asks getGameStats() for hasSpecialState(), which is a TideClock question. The month and phase votes index the rig state's counts and counters by getStats().getMonth() and getPhase(), which are SkyColorModel values. The cloudiness checks for the giallo and verde_flu lures call getStats().isCloudy(). The species draw calls getCameraState() for the FishCatalog and getLevelManager().getEntryCount(s) for how many of a species the site holds. attemptFishing gets its FishingSimulator from getCamera().

The cause is simply naming. GameDirector's fields are called levelManager, camera, cameraState, soundManager, gameStats, stats, rotator, animator, and timerA through timerC. Those names are unclear and have nothing to do with the fishing types they hold, so the getters inherit the confusion. I will rename them for what they carry: site, fishSimulator, fishCatalog, biteStrategy, tideClock, skyModel, skyRenderer, seaLayer, waveField, boat, infoOverlay, sceneLayers and projector. The timers become ambienceTimer, tideTimer and clockTimer. The enabled flag becomes showTides. On SeaSite, getEntryCount becomes getPresenceCount, since it counts a species' presence at the place and not entries of anything. Private helpers move too, with updateCamera becoming updateFish. Test calls to reset() switch to applyPull(), so whatever that method does should be named for it as well. I still need to read its body to be sure the new name fits.

I considered adding well-named getters beside the old ones, or leaving the fields and renaming only the accessors. Parallel names would leave two ways to reach the same object, and the confusion would creep back. Field names that differ from their getters would keep GameDirector itself hard to read. A straight rename of each field and getter together is cleaner. Every caller gets updated in the same step, so nothing is left half-migrated.

This must be a pure rename. In BiteStrategy every condition keeps its operands and thresholds. The sea check stays "special state and randomPercent() < 40 returns false". The minimum comparison, the 10000.0f ratio and the canCatchIn filter all stay as they are. So does the rule that a species with a zero presence count is never chosen even when value < vote[s]. Only the receiver names differ. The one risk is a mismatch, such as mapping getStats to the TideClock or getGameStats to the sky model. I will check each rename against the return type: SeaSite, FishingSimulator, FishCatalog, SkyColorModel, TideClock and BiteStrategy.

Beyond this file, every caller of the old getters has to move. That includes BiteStrategyTest and FishingJobsTest, which use getStats().setCalendar, getCamera(), getCameraState(), getLevelManager().getEntryCount and getPlaceName, getSoundManager().attemptFishing and tick, and reset(). GameDirector's own internals change with them, and SeaSite's method is renamed. I still need to search the rest of the project, activities and overlays especially, for any remaining use of the old names. The compiler will point at the ones I miss.

The existing tests are the right pin. Bites should come only after five seconds of sunk bait. Only species present at the place, and catchable in its water kind, should bite. A pike should refuse larvae while a bleak takes them, and the bleak should refuse a line set too thick for it. The landed carp should record the place name. With the renamed accessors these should pass unchanged in substance, which shows the bite logic behaves as before.